The proxy RPC test reads the request path from a mutable `lastPath` field on the test HTTP endpoint. That field is written by the server thread and read by the test. The endpoint already puts the path into each request as "rid", so keeping it a second time is redundant shared state. The test should check the path from what the request itself carries.

Today `LocalEndpoint` stores the request URI path in the volatile field `lastPath`. It also copies that path into the parsed JSON request under "rid" before it calls the reply function. `synchronousCallIsDecodedByTheProxy` asserts against `device.lastPath`, and its reply function builds the full envelope itself through `LocalEndpoint.envelope`. I want to drop the `lastPath` field. The endpoint then puts `ex.getRequestURI().getPath()` straight into "rid", and the test captures what the handler actually saw. That keeps the check tied to the request the proxy made, not to whatever request came last.

In the test I record `req.getString("rid")` in an `AtomicReference`, since the value is set on the server thread and read on the test thread. I also switch to `LocalEndpoint.answering`, which probably wraps a result object in the envelope. It still needs a look to confirm it exists and adds the "result" key the way `envelope(req, "result", …)` did. The test should still pin the path "/rawcfg", `Status.UPDATE_OK` for status 3, and the date decoded from 1700000000L seconds. Any other tests that read `lastPath` probably have to move to "rid" as well.